When a dimension group type config is disabled, business data rows are still built for it. Only a debug log line marks it. A disabled group should be skipped the same way a missing config is, with nothing built for it, so that turning a group off actually takes effect.

Right now, when `dimGrpTypeCfg.getEnable()` is false, the code only logs "dimGrpTypeCfg disable" under `DebugTrace.enable()` and then carries on. It fetches the `BizDataSimpleTableMeta` and the `SimpleTableColStorage` and builds rows as if the group were enabled. The missing-config branch just above returns early. That asymmetry is the bug: disabling a group has no effect beyond a log line. The fix is to make the disabled branch return the same way, keeping the log inside the debug check. I also change the comment so it says the group is skipped rather than only logged.

The same guard exists in `BuildEventBizDataServiceImpl2` and needs the identical early return, so the implementations agree. A test should disable one group, rebuild events through both service paths, and assert that every header's `fbizstatus` stays "0", since no line needs dimension values. It should also clear the thread cache before and after, so the stale enabled config doesn't mask the change.